Response handlers across the app detect a successful server reply by comparing the message code against the bare number 10001, copied into every screen. Success handling should use one shared, named definition, so the meaning is clear and changing the code needs only one edit.

In MemberRewardDetailActivity, the reward-detail handler checks that the message comes from GetRewardDetailEvent. It then tests msg.what against the literal 10001 before parsing the JSON reply. The same literal is used in many other handlers, whether as ==, !=, or a switch case label. Nothing names what it means, so a reader has to guess that it means "success", and a typo in any copy would fail silently. I'll refer to a SUCCESS constant on ConnectionEvent in the connection.event package, which sits next to the event classes. Most files then need that import.

The constant must be a compile-time int, static final, because MemberNotifyDetailActivity uses it as a switch case label. Its value must stay exactly 10001, so that codes coming from the connection layer still match. A test should show that ConnectionEvent.SUCCESS equals 10001 and that a success message still reaches the JSON parsing path. I should also search the rest of the project, including the other package, for any 10001 still left.